View lookups across the base module use `R.ViewIds.*`, for example `R.ViewIds.button_yes`. That is not the standard nested class for view IDs, so the references go against the standard `R` class layout. Every view ID reference should use the conventional `R.id.*` so the dialogs, bindings and annotations resolve consistently.

Right now the permission-dialog binding's `bind` checks `button_yes`, `message` and `title` in turn through `R.ViewIds`. Before each lookup it assigns `id` and breaks out of `missingId` when a view is null. Other files do the same thing: the hand-written dialogs, the ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` class, and `PaymentPinDialogUtils`, which imports `R.ViewIds` directly. The ID names themselves are probably correct. Only the nested class name differs from `R.id`, which is where view IDs normally live. It is unclear why `ViewIds` was used.

The fix is to switch every reference to `R.id` and leave the lookup order and the break logic alone. I'm not adding an alias class, because that would just keep the odd name alive. The import in `PaymentPinDialogUtils` has to become `R.id` as well. I still need to search for any remaining `ViewIds` uses in files I haven't touched. A build is the real test, along with a binding test that removes one child and checks that the reported missing name is still the first absent view.